The chat screen code, and the timer and today-list composables next to it, call the string-resource lookups and hold their remembered state through helpers whose names are unclear, such as q73.Q, q73.R and the b82 type. Nobody reading ChatScreenKt can tell at a glance that these lines fetch localized strings or hold mutable Compose state, which slows reviews and makes mistakes easy. I want these call sites and declarations to use clear, descriptive names, with no change in behaviour: the same strings, the same formatting and the same recomposition.

Today ChatScreenKt resolves every user-visible string through two helpers. q73.Q takes a resource id and the composer. q73.R also takes an Object[] of format arguments. The chat code uses them for the generic error fallback when a message's text is blank, the sources label, the "more sources" line with the count, the suggestions title, each suggestion chip, and the two thinking labels. The remembered values hold their state in a type called b82. These are the chat state from ae0.m(chatViewModel.uiState, ...), the input text, the provider dialog flag, the scroll flag and the provider selection. The code works. The names just say nothing, so a reader has to go digging to learn that b82 is a mutable state holder with getValue and setValue.

My plan is to give both concepts readable names and leave the logic alone. The string helpers become a single stringResource entry point with two overloads, one taking (id, composer) and one taking (id, formatArgs, composer). That replaces the Q/R split. The b82 type becomes MutableState. Two separate names for the formatted and plain lookups would be another option, and the Q/R split hints at it. But one overloaded name reads more naturally, and the argument list already makes the difference clear. In the timer and chat code, some locals are already typed State or MutableIntState, so MutableState fits in beside them.

I need to get the overloads exactly right. Every old q73.R call passes an Object[], whether {sources.size()}, {seconds} or the timer args array. Every old q73.Q call passes only an int id. The suggestion chip case passes an int unboxed from a Number. The paused/resume case picks its id with a ternary. Neither of those may slip into the array overload. The formatted path must still format chat_sources_more with the full sources.size(), even though it shows only when the size is above 3. chat_thinking must get seconds only when seconds > 0. Otherwise the plain label is used. The blank-text fallback must still pick chat_error_generic.

The state rename must keep the casts on RememberSaveableKt.rememberSaveable and on the remembered selection working. ae0.m is assigned to MutableState in some places and to State in others (settingsState). So its declared return type probably has to be MutableState or a subtype for both to compile, and that needs a look. The composer.f(...) keys are taken on these state objects, so the object identity must not change. Only the static type changes.

The rename reaches beyond this file. ChatScreenBody stores chatState, showProviders and input as fields and takes them in its constructor, so its field and parameter types must change too. The same goes for EntryDetailRow's isEnabledState, the showDialog and delegate locals in TimerComposablesKt, and the string calls in TimerContentLambda and ChatScreenBody. Any other caller of q73.Q, q73.R or b82 elsewhere probably needs the same treatment. A full build is the real check that none is left.

Tests should pin down behaviour that a rename must not change. A blank message should render the generic error text. Four or more sources should show the "more" line with the total count, and three or fewer should not. The thinking label should use the formatted string for positive seconds and the plain one for zero or negative. Toggling the provider dialog and typing into the input should still update and survive recomposition.